The settings screen should get the coroutine scope for its two settings collectors from the shared scope provider that the other screens use. Today it asks a media helper for that scope, which ties settings to unrelated media code. The activity also lacks the Compose stability marker that screens read, so it does not report itself as unstable the way the Compose compiler records it. Both collectors must keep launching as they do now.

In onCreate, SettingsActivity sets its Compose content through ActivityContent.setContent and a ComposableLambdaImpl wrapping SettingsContentLambda. It then launches two SettingsCollector instances, tagged with byte 1 and byte 2, through ButtonRenderer.launchWithDefaults. Both get their scope from MediaUtils.getOrCreateSharedScope(this). The settings screen has no reason to depend on a media utility for its lifecycle scope, so I'll route both launches through ScopeProvider2.scopeOf(this) and drop the MediaUtils import. I am keeping the rest of each call unchanged: the two nulls, the collector arguments and the trailing 3. I'm not touching the fact that every onCreate launches both collectors again. The comment above the launches still names MediaUtils.getOrCreateSharedScope, so it needs rewording to match.

I'm also adding a public static final int $stable set to 8, which marks the class as unstable the way the Compose compiler records it, because screens read that field. The explicit ComposableLambdaImpl import goes away here and in the sibling activity, but setContent still constructs a ComposableLambdaImpl. I need to confirm it still resolves, probably from the same package or through some other import, before relying on that. I also need to check that scopeOf gives back a scope with the same lifetime the MediaUtils helper gave. A test should check that both collectors start in the provider's scope after onCreate and that $stable reads 8.